The success and pre-filter callbacks name their parameters differently in each override. The same three values appear as tranCode/secondParam, method/extra, resp/tranCode/extra, and obj or result/method/params. Reading and comparing the callbacks across the app is harder than it should be. Every override should use one consistent set of parameter names, and behaviour must stay exactly as it is.

In AssetPageController, doSucess takes the response, a transaction code called tranCode and a varargs secondParam. It dismisses the progress dialog, and it branches on "ts070101" and "ts070201". On "ts070101" it passes the raw result to AssetSummaryFragment, keyed by the code itself. At the end it calls super. Other subclasses override the same callbacks with different names for the same slots. That inconsistency is the whole problem. I am aligning every override on response, requestBankInterface and extendInfos. Those names describe what the values are: the reply, the bank interface code that was requested, and the extra info.

Java does not tie override parameter names to the parent's names, so this is a pure rename. I'll do it carefully in each file so the body references and the super calls pick up the new names. The bundle key in the "ts070101" branch is the code value, not the parameter name, so AssetSummaryFragment still reads the same key. I am not touching any logic. That includes null handling, such as PayPwdAlterFragment still calling equals on getStatus() directly. I'll also check the remaining subclasses beyond these files for the same drift. No new test is needed. The code has to compile and existing navigation has to behave the same.